The shared screens need a short click sound, together with an optional vibration, for button taps. The sound player cannot play that click sound today, so tap feedback is silent. The delayed swap of the gacha players must also keep working with the shared delayed-task helper.

Today SoundPlayer plays the gacha start and gacha hit sounds. After each one it schedules a callback 2000 ms later through DelayedTaskRunner.runDelayed, because a stopped MediaPlayer cannot start again and has to be replaced. The shared helper in app.common now exposes postDelayed, which posts the callback to a Handler on the main looper. Both scheduling calls need to move to that name. The callbacks and the 2000L delay stay as they are.

For the click sound I am adding a playSakusaku method that calls start() on sakusakuPlayer, and only when that player is not null. The player probably gets prepared elsewhere in this class, which still needs a look. I am not copying the gacha swap pattern here, because nothing in this method stops the player.

The base activity will call playSakusaku only when sound is enabled in AppPreferences. It vibrates separately, for 50 ms, when vibration is enabled.

A test should check two things. First, playSakusaku does nothing and does not throw while sakusakuPlayer is null. Second, the gacha player swap still fires once after the delay.